The document card fragment no longer builds against the current versions of the libraries it uses: the design toolbar, buttons, menus and stubs, the message panel, recipient selection, verification and EDO passage. Many calls point at setters, parameters and accessors that are now properties or have new names. Exposing internal types from public members also fails to compile. The card should build again and keep its behaviour: the accept and menu buttons, the passage flow with its progress state, the message panel and approval selection. It also has to be usable where the passage component expects an Android host.

Most of what fails in DocumentFragment is a series of renames. The toolbar now exposes rightItems, not rightButtons. SbisButtonTextIcon takes style and SbisButtonIconStyle takes colors. The stub view, the round button model and the button state are plain properties now (content, model, state), and so are the toolbar's imageClickListener and the action handler. DocumentViewModel exposes isAcceptVisible as a property. LiveData's Observer now has a non-null onChanged parameter, and the fling callback's second MotionEvent is also non-null. I'll change each call site to the new form and leave its logic as it is. The acceptButton and menuButton accessors index into the toolbar's right list, so they must read rightItems too, or they will not compile.

The menu items need more than a rename. The toolbar menu model probably now gives a string resource for the icon instead of a ready icon. I'll read that string, take its first character and look it up among SbisMobileIcon.Icon values by character. If the string is empty or nothing matches, the item gets no icon instead of crashing. MenuItemSettings no longer accepts iconColorTapped or isDivider, so only iconColor remains, and the click callback is now named handler. This drops the divider and the tapped colour, which is a small visual change I accept.

The passage config's ids field is apparently a more general type now. The event filter compares the document id and the active event id, so I'll cast ids to PassageDocumentIds. When the cast fails, or when no ShowEdoPassagePanel is current, the config side compares as null, just as it does today. The all-zero activeEventId still maps to null on both sides. To host passage UI from a fragment, the fragment implements AndroidComponent: getFragment returns itself and getSupportFragmentManager returns childFragmentManager. The child manager fits because passageComponent.start already gets childFragmentManager.

The other APIs change shape as well. MessagePanelInitializerDelegate takes fragment, messageServiceDependency and the two renamed interactors. initMessagePanel drops the movable container config. docUuid becomes a property, and it must still be set before createCoreConversationInfo runs. The recipient selection result manager is now a property and isSuccess is a function. TaskApproval's argument is documentUuid. Verification is now created with ConfirmationType.CALL and forMessage = true in place of finishActivityOnSuccess. That last one changes behaviour, so the flow after a successful verification still needs a check. Inside messagePanelController.apply, the bare viewModel.disable() becomes disable() on the controller, because disabling the panel is what's meant there. The action handler's when gets an else branch, probably because the action type is no longer exhaustive for the compiler.

The viewModel and router fields become internal. DocumentViewModel is internal, and a public lateinit of an internal type does not compile. The DI setup should still inject them, but that needs a look. DocumentViewModel and the executors list fragment need matching renames of their own, such as the ObservableViewModelWrapper parameters and the search input callbacks.

Tests should check that the accept and menu buttons are still found at indices 0 and 1 of rightItems. A menu icon string with no matching glyph must give a null icon. A passage event whose ids don't match the current config must leave the phase button IN_PROGRESS. A matching event must set it back to ENABLED, and on success it must close a card opened with InOutSourceSetKey. A message panel mode change should disable the controller and reset its conversation info.